The JS bridge's "save image" handler does not save the image to the location the caller passes in. The handler takes a local path. It then scans that path into the gallery, but the downloaded picture is actually written somewhere else. It is also decoded and re-encoded on the way, under a time-based title and a fixed description. The image should end up, byte-for-byte, at the requested local path before the gallery scan runs, so the scanned file is the one that was downloaded.

Right now `downloadFile` fetches `imageUrl` with OkHttp. It decodes the body stream with `BitmapFactory.decodeStream` and hands the bitmap to `MediaStore.Images.Media.insertImage` with an "IMG_" plus `System.currentTimeMillis()` title. After that it calls `MediaScannerConnection.scanFile` on `localUrl`. Nothing ever writes to `localUrl`, so the scan points at a file that probably doesn't exist or is stale, and the image that does get stored has been re-compressed. The `Response` is also never closed.

I'll open the response in try-with-resources and copy the body stream straight into a `FileOutputStream` on `localUrl` with an 8192-byte buffer. That keeps the original bytes and format. I prefer this over keeping `insertImage` and also writing the file, because that would save two copies. Decoding to a bitmap also loses the original encoding and fails on anything `BitmapFactory` can't read. The output stream is closed before `scanFile` runs, so the scanner sees a complete file. The `BitmapFactory` and `MediaStore` imports go away, and `FileOutputStream` and `OutputStream` come in.

Edge cases: if `localUrl`'s parent directory is missing, `FileOutputStream` will throw. That lands in the existing exception path, which sends no callback, the same as the documented behaviour. A failed download also leaves a partial file behind; that is worth a look but is out of scope here. A test should check that after a successful response the file at `localUrl` matches the served bytes exactly. It should also check that the scan and callback happen only after that, and that an unsuccessful response writes no file and sends no callback.